The portal card list fails to load when a server module omits the "hasorderbtn" field or sends "backgroundimgurl" as JSON null. Such responses should load normally: treat a missing order-button flag as not hidden and a null background image as no background.

Right now `orderBtnHidden` is computed by calling `jsonObject.get("hasorderbtn").getAsString()` with no check. If the key is absent, Gson returns null from `get`, and the chained call throws. The background block already checks `has("backgroundimgurl")` and that `get` is not null. But a literal JSON null comes back as a JsonNull element, not Java null, so `getAsString()` on it throws too. Either case aborts parsing of the whole response.

The fix is a guard at each read, not a wider try/catch, because a missing field should only fall back to its default: false for the flag and the existing empty string for the URL. I'll add a `has("hasorderbtn")` check before the comparison. For the URL I'll add `!isJsonNull()` alongside the null check. An explicit null "hasorderbtn" would still throw, and the other fields read nearby probably need the same look. Tests should cover a missing "hasorderbtn" giving false, "1" giving true, and a null "backgroundimgurl" giving an empty string.